The exception lookup and its helper utilities take an int parameter named `numTimes`, and their javadoc documents it that way. The value is not a count. It is the numeric exception code used to look up messages, button text and next URLs. Anyone reading or calling these methods is misled about what to pass. The parameter should be named and documented as the exception number everywhere it appears, in both the property-based lookup and the exception utility helpers. Behaviour must not change: the same inputs should give the same messages, URLs, button text and arguments.

In the lookup class, `getString`, both `getExceptionMessage` overloads, `getNextURL` and `getButtonText` each take an `int numTimes`. The code shows what that int really is. It gets boxed with `new Integer(...)` and used as the key into `mClientMap`, `mNextURLMap` and `mButtonTextMap`. Those maps are keyed by exception code, so the name is simply wrong. The `@param numTimes` tags in the javadoc repeat the mistake. The name suggests a retry or repetition count, which has nothing to do with how the value is used.

The fix is a rename to `exceptionNumber`, a name that matches the domain and fits `NumberedException`. I am renaming parameters only, so every method keeps its signature type. Callers and the `IExceptionLookup` interface do not break, because Java parameter names are not part of the binary or source contract for callers. I will still look at the interface declaration and rename its parameters too if it uses the same misleading name, but its text is not needed for compilation. I considered leaving the code alone and only fixing the javadoc. That would leave the misleading local name inside each method body, so a real rename is the cleaner option.

Every use inside each method body has to move with the parameter. That covers the map lookups in `getString`, `getNextURL` and `getButtonText`. It also covers the delegation chain, where the three-argument `getExceptionMessage` calls the two-argument one and that calls `getString`. Missing one use would be a compile error, not a silent bug, so the risk is low. The comments about default handling stay as they are: a null `lang` falls back to `NumberedException.gLoggingLang`, a missing code or language gives `kDefaultMessage` or `kDefaultButtonText`, and a missing URL gives `kDefaultURL`. Those paths do not change.

The same misnaming appears in the exception utility class. Both `processCSMessage` overloads and `processExcessiveSessionMessage` take an `int numTimes` alongside `lang`. In those methods the value is not even used: the customer-support overloads go straight to `GLEExceptionUtil.getCustSupportArgs`, and the session one works only from `seconds`. I will rename it there as well, so the helper signatures line up with the lookup. A reader should see the same parameter meaning in both places. I will also search the rest of the project for other `numTimes` parameters that carry an exception code.

This is a rename with no behaviour change, so tests should pin down that behaviour stays the same. For a known code and language, `getExceptionMessage` should return the configured message. An unknown code, or a language with no entry, should return `kDefaultMessage`. A null language should use the logging language. `getNextURL` should return `kDefaultURL` for an unconfigured code, and `getButtonText` should return `kDefaultButtonText` when nothing matches. Substitution through the `msgParams` overload should produce the same result as before.